The Bank JSON adapter, like its sibling adapters, imports Intrinsics, JsonWriter, Util and EmptySet from short packages with unclear names (k2, re, se, tf) and calls single-letter helpers such as Intrinsics.f, Intrinsics.e, Util.p and Util.i. It is hard to read, and it does not line up with the Moshi and Kotlin runtime APIs that the rest of the code expects. The adapter should reference the real library classes and their descriptively named null-check and error helpers. Parsing and writing behaviour must not change, including which errors a missing or null name produces.

Today BankJsonAdapter pulls four types from packages named k2, re, se and tf, and everything it does with them goes through one-letter methods. The constructor and toJson check their arguments with Intrinsics.f. The constructor lookup, the built instance and the toString result are checked with Intrinsics.e. A JSON null for "name" throws Util.p, and an absent "name" throws Util.i. The meaning of each call can only be worked out from where it sits. The sibling adapters for BeneficiaryVO, ClaimStatusResponse and ClaimBeneficiaryVO are being moved to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, so this adapter should follow the same pattern.

The mapping follows from how each call is used. f is applied to incoming parameters with their names, so it becomes checkNotNullParameter. e is applied to computed values along with a source-expression message, so it becomes checkNotNullExpressionValue. p is thrown when a value was read but came back null, so it becomes unexpectedNull. i is thrown after the loop when name was never set, so it becomes missingProperty. In the sibling adapters, the cases that explicitly compare a read value against null use the same pairing, which supports this reading. The string arguments stay exactly as they are, including the long expression messages with the ellipsis and the embedded newline. That keeps the error texts the same.

One alternative is to keep the short packages and wrap them in well-named helpers of my own. That would add a layer that hides nothing useful and would still depend on those packages existing. Pointing at the actual Moshi and Kotlin runtime classes is simpler. It also makes Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE resolve against the real types the defaults constructor and moshi.adapter expect. The identifiers already used in the file, EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER, keep their names. Only the imports behind them move.

Both throw paths for a missing name need the same treatment. One is the all-present path, where all four optional bits have been cleared and the plain constructor is used. The other is the defaults-constructor path after the mask check. Both must now throw missingProperty, and the explicit-null branch for key 0 must throw unexpectedNull. The nullable optional fields (number, holder, mobile, image) accept JSON null and still clear their mask bit. Nothing in that logic changes, nor does the seven-element argument array with the Integer mask and null marker. Everything stays wrapped in the try block that rethrows through sneakyThrow.

Some reader and writer calls in this file still use short names, such as reader.e(), writer.e() and writer.t("name"). The sibling adapters already call reader.beginObject(). These probably map to the matching JsonReader and JsonWriter methods, but they need a careful look before I rename them. The JsonReader import and the remaining adapter files also need checking so that nothing still references k2, re, se or tf. Once every adapter is converted, those packages may become unreferenced, and whether they can be dropped needs a separate check.

A test should round-trip a Bank with all five keys present. It should also parse one where only "name" is given, to exercise the defaults constructor. It should assert that a payload lacking "name" fails with a missing-property error mentioning "name", and that "name": null fails with an unexpected-null error. A JSON null for "number" or "image" should parse without error. Finally, the test should confirm that passing a null value to toJson raises the existing "value_ was null!" message.